The death, damage and arrow-hit handlers in the JoinandDeaf listener carry some clutter: a redundant trailing return, a local Player variable in the damage handler that nothing uses, and an awkward loop variable named "entitys". Tidy these so the code reads cleanly and no longer triggers unused-variable warnings, while gameplay behaves exactly as before.

Right after Respawn(player, 2) there is a bare return at the end of a void method body. It does nothing, so I can drop it. In the damage handler, after the early return guard, the code casts e.getEntity() to Player and stores it in p. The checks that follow only look at e.getCause() against FALL, FIRE, ENTITY_EXPLOSION and BLOCK_EXPLOSION, so p is probably never read. I still need to check the rest of that method before I delete the line. The cast also can't throw, because the guard above has already returned for anything that isn't a player.

In onHit, the loop over arrow.getNearbyEntities(2.0, 2.0, 2.0) names its variable "entitys". I'll rename it to "entity" and update the instanceof check, the setHealth(0.0D) call and the onKill argument to match. The kill radius and the one-kill-per-player behaviour stay the same. None of this changes behaviour, so there is nothing new to test. A quick check that falls, fire and explosions are still cancelled, and that an arrow blast still kills and credits every nearby player, is enough.